In OmvSpinner, two places cast spinner to CustomSpinner before assigning onItemSelectedListener. If the spinner is ever a different AdapterView type, this throws at runtime, and it couples the widget to one concrete class for no reason. The listener assignment should work without depending on that subclass.

In both setup paths, after hidePlaceholder(), the code force-casts spinner to CustomSpinner just to set onItemSelectedListener to an anonymous AdapterView.OnItemSelectedListener. That property is defined on AdapterView itself, so the cast adds no capability. It only creates a ClassCastException risk and ties the code to CustomSpinner. The declared type of the spinner field is probably being widened or changed elsewhere, which would make the cast either redundant or wrong. I plan to drop the cast and assign onItemSelectedListener on spinner directly, keeping the same listener body in both places.

I need to confirm that spinner's declared type exposes onItemSelectedListener, for example that it is a Spinner or AdapterView, in the other files that change with this. I also need to check whether any other code still relies on CustomSpinner-specific behaviour. A test should pin down that selecting an item in either setup path still reaches the existing selection handling, and that onNothingSelected stays a no-op.